The file list adapter imports its image-loading types (Glide, Priority, RequestBuilder, DecodeFormat, RequestOptions) from an unclear `d.c.a` package instead of Glide's published packages. It should build against the real Glide library so list thumbnails keep loading.

Today FileListAdapter pulls five types from `d.c.a`, `d.c.a.m` and `d.c.a.q`. It is unclear what that package is, and it probably does not exist in the Glide dependency. The simple names already match Glide's own classes. So the fix is to point each import at the matching package: `com.bumptech.glide` for Glide, Priority and RequestBuilder, `com.bumptech.glide.load` for DecodeFormat, and `com.bumptech.glide.request` for RequestOptions. Because the simple names stay the same, the class body should probably need no edits. I'd rather fix the imports than add a wrapper or alias, since that keeps every reference pointing straight at the library.

The other adapters need the same treatment. In some of them the Glide types are written out in full inside their bind methods, so those spots change too, not just their import blocks. After that, I still need to check the rest of the project for leftover `d.c.a` references. A test should confirm the project compiles and that thumbnails in the file list still load, including PNG files.